The text tool's font list can't show server-supplied fonts properly. The raw font records from the JSON feed need converting into the list's item model, carrying whether each font is locked and whether watching an ad can unlock it. This mirrors what text watermarks need.

Today TextFontData is a plain Moshi-generated record. It holds fontId, preview, url, sizeScale, isUnlock and isVideoAd, and nothing maps it to the model the font list uses. The repository is gaining a font pager that yields TextFontItem, so each parsed record needs a conversion. I'm putting toItem(appSettings) on the data class itself, the same way TextWatermarkData gets one producing WatermarkEntity. That keeps the mapping next to the JSON field semantics rather than scattering it through the repository. Lock state comes from ConditionalChecks.requireIfEnabled(appSettings, isUnlock == 0), and isUnlockable is isVideoAd == 1.

The defaults matter. A record without isVideoAd reads as 0, so it is not ad-unlockable. sizeScale falls back to 0.1 and goes straight into maxTextSizePercent. needsDownload stays at its false default and is probably set later by whoever checks the text file cache. A test should pin isUnlock 0 versus 1, with the app setting both on and off. It should also check isVideoAd 1 against 0 or absent, and that url and preview land in key and previewUrl.